The settings screen saves radio-button ids. After an upgrade, a saved id can be one that no longer names any button in the tile-size or sound group. Then neither group has a sensible selection. Such a stale saved value should fall back to the defaults, size 24 and sound on, just as a fresh install does.

Right now the settings activity reads the saved ids under "snake.tileSize.radioId" and "snake.soundPref.radioId" and passes each one straight to check on its RadioGroup. It only applies the size24 and soundOn defaults when the stored value is 0. Resource ids are not stable across builds, so an id saved by an earlier build can be nonzero yet match nothing in the current layout. The group then ends up with nothing valid checked, and saving probably writes no proper tile size or sound choice. I'll replace the zero test with a check of whether the id actually resolves to a RadioButton inside that group, using findViewById on the group itself. This covers 0 too, so the fresh-install case still works. It is more robust than listing the known button ids by hand.

A test should store an arbitrary id such as 0x7f040099 for both keys and open the screen. It should assert that size24 and soundOn are checked, then click save and confirm the prefs hold 24 and "On".